On the phone number registration screen, requesting an OTP clears the button's loading state, but a successful request does not take the user to the OTP entry screen. The two request paths also behave differently. The direct `sendOtp` path drops its observer on the first emission, even if that is only an interim state. The fallback `requestMobileOtp` path, used when `sendOtp` throws, never detaches its observer. Both paths should clear loading once the request finishes, open the OTP screen on success, and stop observing afterwards. Phone number edits and terms links should keep working as they do now.

Today `sendOtpRequest` observes the LiveData from `mobileOTPViewModel.sendOtp`. On the first emission it removes all observers and calls `setOtpButtonLoading(false)`. If that first emission is a loading state rather than the final result, the real result is never seen. Nothing in either path navigates forward. The fallback `requestMobileOtp` stores its LiveData in `otpLiveData` and only clears loading, leaving its observer attached. The `sendOtp` path does not assign `otpLiveData` at all, so the fragment's reference to the in-flight request depends on which path ran.

The project already has `PhoneNumberEventCallback`, which receives the fragment. As far as I can tell it holds the navigation transaction and the country-code dispatch, so I'd rather route events through it than grow more inline lambdas in the fragment. Both OTP observers will use `ObserverAdapter` wrapping that callback, so the two paths share one completion handler. Two of the adapter's three inline lambdas also move into the callback: the country-code update on phone number change and the terms link that opens the web view. That leaves one place for phone-number screen events. The integer selectors passed to the callback and the adapter are opaque. I need to check in the callback that the value I pass for OTP results, the model-change handler and the link handler each maps to the intended branch.

Setting `otpLiveData = otp` in the `sendOtp` path makes it match the fallback path. The callback can then find the active LiveData when it removes observers after the request finishes. I'll update the doc comment to describe that behaviour instead of "removes itself after the first emission". While touching the callback file, I'll drop the `CollectionUtils.toList` import in favour of Kotlin's `toList()` and use `navigator.tag` for logging. `RegistrationListCallback` gets the same `toList()` swap.

Edge cases: an interim emission must not remove the observer or clear loading early. A failure must clear loading without navigating. When `sendOtp` throws, the fallback must behave the same way. Tests should check a single navigation on success, and no navigation but a cleared loading state on error, for both paths. They should also check that observers are gone after completion, that editing the number still pushes a `CountryCodeCheckBoxModel`, and that tapping a terms link still opens the web view.